The seek slider in MagnifierContent has no thumb it can hand to the Material3 slider, so it can't render yet. Today only the track is planned to show playback position. It needs an empty thumb, matching the volume slider's, so seeking looks consistent and works.

MagnifierContent's seek slider goes through SliderComposable.render, and that call takes a thumb block and a track block. The track slot is covered by SeekTrackContent, which draws SliderTrack.seekTrack from the position, the duration and the animated thickness. Nothing in ComposeLambdas supplies the thumb yet. The volume slider already uses an empty thumb: dialogLambda, whose body draws nothing. I want the seek slider to match it, so I'm adding DEFAULT_CONTENT as a ComposableBlock with key -3 wrapping ComposeScreenLambda(17). That should be the same empty body. I'm not writing a new lambda because that would duplicate a body that already exists.

I still need to confirm that ComposeScreenLambda with case 17 really is that empty body and ignores its arguments. I also need to check that -3 doesn't collide with the keys used by spacerBefore and spacerAfter. A test should pin down that rendering the thumb emits nothing, so that the position is shown only by the track.